When an ER attribute is cloned, for example while duplicating a package or model element from the project tree, the copy's type (domain) and its length and precision can differ from the source attribute. They should match the original so the duplicated model stays faithful to what was copied.

SimpleERAttribute already lets me read and set an attribute's type and its length-and-precision. The copy path probably copies general attribute values one by one. Values that depend on the type can end up overwritten or reset when the type is set, so the copy's type and length/precision drift from the source. I want one helper that the copier calls after the general values are copied. It forces the copy's type back to the original's, and only when they differ, so an already-matching type is left alone. Then it always copies length and precision from the original. I wrap both attributes in SimpleERAttribute over entityStore. I don't add this logic to each setter because the ordering matters.

What still needs a look is where the copier (ElementCopier or ModelCopier) invokes this, and that it runs inside the transaction. A test should clone an ER attribute that has a type and a non-default length/precision. It should then check that the copy's type is the same object and that length/precision are equal.